In the return-goods application screen, the rule for putting the "add image" tile back into the photo grid lives in two places: once for cancelled or failed picks, and again inline after a successful pick. They should follow one rule so the grid cannot drift apart between the two paths.

Right now `onActivityResult` calls `restorePlaceholder()` when `resultCode != RESULT_OK`. The success branch does its own work instead. It replaces `imgList` with `PictureSelector.obtainMultipleResult(data)`, inserts a `LocalMedia` with path `IMG` at index 0 when `imgList.size() < 8`, and calls `imgAdapter.setNewData(imgList)`. That is a second copy of the placeholder logic. Any later fix to one copy, such as a guard against a duplicate tile, can easily miss the other. The comment on the cancel branch also says the pick is simply "ignored", which isn't true, because the tile is restored there.

I'll point the success branch at `restorePlaceholder()` too, rather than keeping a local copy. This matches how the evaluate-order screen now routes both paths through one helper. I still need to check that `restorePlaceholder()` applies the same under-8 limit and always refreshes the adapter, even when it adds nothing. Otherwise a full selection would never reach the grid. A test should cover three cases: picking fewer than 8 images shows one leading tile, picking 8 shows none, and cancelling restores exactly one tile.